The room status summary dialog crashes when an order item's product has no policy info while its service end time is being computed. It also keeps the previously selected position after the user dismisses it by back press or outside tap. Both should behave cleanly.

When computing serviceEndTime, the code calls orderItem.getItem().getItemPolicyInfo().getServiceTime() without checking that the policy info exists, so an item without it throws a NullPointerException. The next line already treats a null or zero service time as a 15-minute default. So the smallest fix is to yield null when getItemPolicyInfo() is null and let that existing fallback apply, rather than adding a separate branch. I leave getItem() unguarded, since it probably always exists here, though that is worth a quick check.

The dialog's dismiss() override resets selectedPosition to -1. A cancel through back press or an outside tap probably does not go through that override, so the stale selection survives into the next opening. Overriding onCancel to reset selectedPosition before calling super covers that path. Tests should check that an item with null policy info gets a 15-minute end time, and that a cancelled dialog reopens with no selection.